In BriveLinCentral, some names are misleading or misspelled. The static field that holds the default bitmap is called tmpBitmap, which makes it look like scratch storage. The setter takes a parameter called tmp. setData spells its parameter "skeelton". These names should state what they hold, so readers don't misjudge the field's lifetime and role. Behaviour must not change.

Today the class keeps a static Bitmap named tmpBitmap. The public accessors getBitmapDefault and setBitmapDefault already treat it as the default bitmap, and removeData clears it together with data, profileBitmap and myDeviceID. The name "tmp" suggests a short-lived value, which is not how the field is used. The setter's parameter tmp repeats the same suggestion. setData(Skeleton skeelton) carries a plain typo. I will rename the field to bitmapDefault so it matches its accessors, rename the setter parameter to bitmap, and correct the typo to skeleton. I will then update every reference inside this class: the getter, the setter and removeData.

The field is private and the changed parameter names are not part of any method signature callers depend on. The public method names getBitmapDefault, setBitmapDefault and setData stay the same, so callers should compile as before. Reflection or serialization could reach the old field name, and that still needs a quick search. A rename like this needs no new test. It is enough that the project builds, and that clearing through removeData still makes getBitmapDefault return null.